A formula that is not well formed still produces a number. Repeated operators such as "体重++", a trailing operator such as "体重×", two values side by side such as "体重身高", brackets that don't pair such as "体重(" or "体重 + 2)", an operator right before a close bracket, and "(体重)(2)" all seem to give a value instead of none. Users then see a confident result for a formula they mistyped. Any such formula should have no value, as formulas the calculator refuses already do. Correct bracketed formulas like "体重÷(身高×12)" must keep working.

Right now `evaluate` in `CalcInfo` splits the formula into tokens against the value names and feeds each one to a fresh `CalculatorHolder`'s calculator. A name's number goes in through `setValue`. The result is null only if no value is named, a named value has no number, or the calculator throws a `RuntimeException`. The calculator probably behaves like a keypad and forgives sloppy key presses. A second operator likely replaces the first, and a second value likely overwrites the one before. So a mistyped formula is quietly reinterpreted rather than refused, and that is why the malformed cases come out with a number.

I don't want to make the calculator itself strict. It probably also serves interactive keypad use, where that forgiveness helps. Instead I'll check the token sequence in `CalcInfo` before anything is fed in, and return null if the check fails. The check walks the tokens once. It tracks bracket depth, whether the last unit was a value, and whether it was a binary operator. A run of digits and dots counts as one value. So do a name, π, e, and a closed bracketed part. The walk rejects:
- a value or an open bracket directly after a value, which covers "体重身高" and "(体重)(2)";
- two binary operators in a row;
- an operator before a close bracket;
- a close bracket that drives the depth below zero;
- an operator at the end, or unclosed brackets.

To recognise binary operators without copying the calculator's list, I'll make `Calculator.precedence` public and document that it returns 0 for any key that is not a binary operator. The method's Javadoc also has to mention the new "not well formed" case.

Tests should pin down the following. Each of "体重++", "体重×", "体重(", "体重身高", "体重 + 2)", "(体重 +) × 2" and "(体重)(2)" evaluates to null. A nested but valid formula such as "体重÷(身高×12)" still gives 3.33 at two places. The existing cases stay as they are: a formula that names nothing, an unknown name, division by zero, and an empty variable.